The guard-rank dialog fetches the anchor's accompany seat list through a request builder whose single-letter names (c, d, a) say nothing about what they do. Rewrite the call with readable request methods so it matches the other call sites being converted, without changing behavior.

Right now the seat list load builds a request from "/Guard/GetAnchorAccompanySeatList" with r.c, calls d() on it, adds useridx, anchoridx and roomid with a(), and parses the result with d(MyCompanyList.class). The room id falls back to 0 when there are no arguments. After that the chain goes to the main thread, ends the refresh spinner in doFinally, and is tied to the fragment with RxLife. The only problem is readability. From the other converted call sites, r.c matches createVoice, the d() after it matches setVoiceDomain, a matches add, and the typed d matches asObject. I keep to that mapping so every site reads the same.

I touch only the builder part of the chain. The three parameters, the null-argument fallback, observeOn, doFinally and the RxLife binding all stay as they are. Here I use the fully qualified HttpRequest name instead of an import, in the same way as LoginHelper and MeFollowAdapter. I should check that no other code in this file still calls a.a.d.r. A test should confirm that the request goes to the voice domain with the same three parameters, and that the spinner stops on both success and failure.